The test that covers printing with Bluetooth off or no printer connected is wordier than it needs to be. It reaches the Robolectric Bluetooth shadow through a fully qualified call and a one-use typed local. I want it to read as plainly as the other tests in the class, with exactly the same expectations as today.

Right now `withBluetoothOffOrNoPrinterNothingPrints` calls `BTprint` with an empty `JSONObject` and expects "打印失败，请连接蓝牙打印机后打印" in `host.answer(1)`. It then calls `org.robolectric.Shadows.shadowOf` on the default adapter with the full package name and stores the result in a `ShadowBluetoothAdapter` local, only to call `setEnabled(false)` on it once. It prints again and expects "请打开蓝牙" in `host.answer(2)`. The local and its type import add nothing. I'll statically import `shadowOf` next to the JUnit assertion imports and chain `setEnabled(false)` directly. That lets the `ShadowBluetoothAdapter` import go, though I still need to check that nothing else in the class uses it. Keeping the typed variable would only make sense if the shadow were used more than once, and here it isn't.

The test's behaviour doesn't change: same calls, same answer indices, same message strings. So it keeps pinning down two things. A missing printer gives the connect-printer message, and a disabled adapter gives the turn-on-Bluetooth message. In the printing code, the encoding and print-type setup is also being moved out of the per-copy loop. This test doesn't exercise that path, so it probably needs its own coverage if we want that pinned.